After Agent_URM is stopped and then restarted, it no longer reacts to objects or arrays received from peers, to new knowledge, or to simulator updates. Its tasks run again, but with no events reaching them the restarted agent is effectively deaf. Restart should bring back the full event-driven behaviour.

The restart path in Agent_URM reports the launch through mListener.onAgentLaunched and then calls startTasks(), reusing the sets from the last fillSets call and the stored arguments. The stop path probably unregisters the agent from AllJoynManager (EVENT_OBJECT_RECEIVED, EVENT_ARRAY_RECEIVED), Agent_OM (EVENT_NEW_KNOWLEDGE) and Simulator (EVENT_OBJECTS_UPDATED). Nothing registers it again on restart, so the new tasks never receive those events. I will re-add the four listeners right before startTasks() and update the comment so it says restart restores what stop removed.

Calling the normal launch path instead would redo fillSets and argument handling, which restart is meant to skip. I need to check two things. First, that stop removes exactly these four subscriptions. Second, that adding a listener twice cannot make events arrive twice. AllJoynManager keeps its listeners in a CopyOnWriteArraySet, so a duplicate is harmless there, but Agent_OM and Simulator still need a look. A test should stop and restart the agent and then assert that each event type is handled exactly once.